The RxJava code in the remote-control package spells out every reactive type with its full package name, such as io.reactivex.Flowable, io.reactivex.FlowableEmitter and io.reactivex.schedulers.Schedulers. This makes signatures long and hard to scan. The listener and its helper classes should use ordinary imports and short type names, with no change in behaviour. That keeps the code readable and consistent across the package.

Today observeKeys in RemoteControlListener builds its stream with io.reactivex.Flowable.create and io.reactivex.BackpressureStrategy.BUFFER. The listen and receiveLoop signatures take an io.reactivex.FlowableEmitter, and listen schedules the receive task through io.reactivex.schedulers.Schedulers.io(). Nothing is wrong at runtime; the fully qualified names are just noise. I want to import Flowable, FlowableEmitter, BackpressureStrategy and Schedulers and use the short names. The stream stays as it is: ListenAction as the subscribe callback, BUFFER backpressure, doFinally with StopListenAction, and the lock acquired before the worker is scheduled.

Leaving the qualified names alone and only adding comments would not help, and a wildcard import would hide which types are used. Explicit imports match the existing org.json imports. The same cleanup belongs in the sibling classes so the package reads one way: DiscoveryHandler, RemoteControlService (including the annimon Optional and Stream), ListenAction, StopListenAction and LockReleaseAction. I still need to check each file for short names that could clash with an existing import. Optional against java.util.Optional is the likely one, and the io.reactivex Action against any other Action type. Because this is a pure rename at the source level, the bytecode should stay the same. So no new test is needed beyond a clean compile and the existing behaviour of key events and the discovery reply.